LocusModel has three request paths that each turn a network failure into a user-facing message, and each keeps its own copy of the same instanceof chain. The chain maps unknown host, socket timeout, connection refused and HTTP errors to string resources and ignores anything else. The copies can easily drift: a new error type or a changed message has to be edited in three places. I want the error-to-message mapping defined once in the class, with every path keeping exactly today's behaviour and the same messages for the same errors.

Today three places in LocusModel repeat the same four-branch chain. Two are subscriber onError methods and one is an onErrorResumeNext function. The chain maps UnknownHostException to module_location_unknown_host, SocketTimeoutException to module_location_socket_timeout, ConnectException to module_location_connect_error and HttpException to ser_error. Each branch calls onNetWorkError on its callback, which is either callback or loadLocusListCallback. Any other throwable gets no callback; one comment says that outright. In the onErrorResumeNext path, Flowable.empty() is still returned whatever the error was.

The only thing that differs between the copies is which callback gets called and what happens after it. So I plan to pull the classification out into a private static helper that takes the Throwable and returns the resource id. Each call site keeps its own callback and its own control flow, which leaves the empty-Flowable return untouched. I considered having the helper take the callback, but the two callbacks may be different types, so that would need a shared interface. Returning an int keeps the helper free of callback types, and it can be static because it reads no instance state.

To mean "unknown error" the helper returns 0, and callers skip the callback when they see it. Android resource ids are never 0, so the sentinel cannot collide with a real string. The branch order stays the same as now. That matters if any of these types is a subclass of another, since the first match wins. I believe that holds for ConnectException and SocketTimeoutException as SocketException/IOException relatives, but I'm keeping the order unchanged either way rather than reasoning it out. No other files need to change, and the existing imports are still used by the helper.

A test should push each of the four exception types through all three paths. For each one it should check that the right callback gets onNetWorkError exactly once, with the expected string id. It should also check that an unrelated exception, such as a RuntimeException, triggers no callback. On the onErrorResumeNext path, the test should confirm the stream still completes empty.